The settings confirm-dialog listener stores the value it downloads under a vague name, `text`, so readers can't tell it is a URL. Rename it so the field and constructor parameter say it holds the download URL. Behaviour must stay exactly as it is.

SettingConfirmDialogListener keeps a field called `text`, set in the constructor, and onClick hands it to DownloadHelper.getInstance().download(activity, text). Nothing in the class shows the string is a URL, and its comment says "using the text given", which hides what is being downloaded. Other listeners are getting the same clarity pass. The MainActivity one is becoming UrlDownloadDialogListener with a `url` field, and the community upload callback's `description` becomes `tags`. So I'll rename the field and constructor parameter to `downloadUrl` and reword the comment to match.

This is a pure rename. onClick still ignores `which` and downloads whatever was passed in, and I'm not changing that. The constructor signature keeps its types and order, so SettingActivity's call sites probably compile unchanged, but I'll still check them. No new test is needed. An existing test, if there is one, should still show that a click on any button calls download with the activity and the exact string passed in.